The delete confirmation flow no longer builds against the current clipboard API and shared confirm-dialog helper, which other screens are also being moved onto. Deleting files must keep working exactly as before. Selections that include system files still get the dedicated warning, other selections get the normal prompt, and confirm, cancel and dismiss still reach the right handlers.

Right now confirmDelete stages a DELETE on fileClipBoard and reads the staged items through a stagedSources property. It picks the system-file warning through a containsSystemFiles() extension on that list. It then calls UiUtils.showConfirmDialogWithDismiss with parameters named title, positiveText, positiveTextColor, negativeText, listener and negativeClickListener. The clipboard now exposes getStagedSources() and a protected-item check, hasProtectedItems, which is probably a clipboard member since it is called inside the apply block. The dialog helper now takes dialogTitle, postiveButtonTitle, positiveButtonColor, negativeButtonTitle, positiveListener, dismissListener and negativeListener. WelcomeActivity and MediaSortingActivity are being moved to the same names, and SaveToPhoneUseCase to getStagedSources().

I keep named arguments rather than going positional, so a wrong mapping fails to compile instead of quietly swapping the button texts or the listeners. postiveButtonTitle has to be spelled exactly as the helper declares it, misspelling and all.

One thing still needs a look: whether hasProtectedItems flags the same entries that containsSystemFiles did. If it doesn't, the warning's wording no longer matches what triggers it.

A test should pin down three things. A selection with a system file shows the system-files title and message. An ordinary selection shows the normal prompt. The positive button reaches DeleteConfirmListener with the staged list, the negative button reaches DialogClickListener, and dismissal reaches DialogDismissCallback, with confirmedFlag starting out false.